The "PK starting soon" toast in ReservePkBizLayer no longer builds, because it calls text colour and text size methods that CustomToast no longer has under those names. It should build again and still show white text at size 15 on its gradient background.

When pkStatus is 0, the code builds a CustomToast centred with a 40dp offset and gives it a gradient background. It then calls setTextColor with Color.parseColor("#ffffff") and setTextSize(15). Across the project, helper APIs are being renamed: DisplayUtil.dp2px becomes dpToPx, and TextItem's text and color become setText and setTextColor. CustomToast now probably exposes setTextColorRes and setTextSizeSp instead, so I will point these two calls at those names.

setTextSizeSp makes it clear that 15 is in sp, which the old name left unclear. The name setTextColorRes, though, suggests it takes a colour resource id, and I am passing a parsed colour int. I still need to check what that method actually does with its argument. A manual check should confirm the toast still shows white 15sp text. Any other CustomToast call sites need the same rename.